Tapping the event section row in the match export list, and the event row in the news match list, should do exactly what tapping one of that row's events does. Today the row tap goes through the adapters' shared match click handler, which has its own copy of the event handling and reads the event from the row's view tag. That copy can drift from the holders' own event handling, which reads the latest bound events at click time and ignores rows with no schema. One behaviour for both taps keeps navigation predictable.

Right now `MatchExportAdapter` gives the view type 3 row (`MatchEventSectionHolder`) the same `matchClickListener` as the match rows. That listener checks `v.getTag()`. A match entity opens the match page with type 4 and its relate id. A `MatchEventModel` gets its own branch, which builds an intent from `matchEvent.schema` through `AppSchemeHelper.createIntentFromScheme`. `NewsMatchAdapter` does the same for its type 1 `EventListHolder` row. Meanwhile each holder already has a listener for its events. `MatchEventSectionHolder.clickListener` reads `boundEvents` at click time and bails when it is null. `EventListHolder.eventClickListener` reads `matchEvent` at click time and does nothing without a schema. So the behaviour the adapter comment claims to copy is written twice, and the two copies differ in their null handling and in where they get the data.

I'd rather not patch the adapter branch to imitate the holders more closely, because it would still be a second copy. I'll make both holder listeners public and attach them to the row's itemView in `onBindViewHolder`. Then I'll delete the `MatchEventModel` branch from both `matchClickListener`s, so they only handle match entities, and fix their doc and inline comments so they stop mentioning the event section. Since the holder listeners read their fields at click time, a reused holder follows its most recent bind. That is probably more robust than relying on the tag. I still need to check whether anything else in the project depends on `matchClickListener` handling event models.

Tests should check the following. Tapping the event row opens the same intent as tapping one of its events. After a holder is rebound to a different event, the row follows the new schema. A row with no schema or no bound events starts nothing. Match rows still open the match page as before, with type 4 and the relate id in the export adapter and tab 4 in the news adapter.